On the home screen, the banner and the interstitial report to the same ad listener. As a result, a banner load failure is counted toward the interstitial's retry backoff and triggers an extra interstitial reload, and a banner load resets that backoff. Separately, the interstitial meant to appear on every second category tap never appears. The interstitial retry timing should depend only on the interstitial's own loads and failures. A ready interstitial should show on every second category tap.

Right now Home's onAdLoadFailed runs for any ad unit. Each call increments failedLoadCount and schedules a reload with a delay of 2^n seconds. The banner shares this listener, so when both ads fail at start the count is already 2 and the backoff runs ahead of itself. The existing test encodes that: it expects two failures at start and reloads at 2000, 4000, 10000 and 20000 ms. onAdLoaded also sets failedLoadCount to 0 for any ad, so a banner load wipes the interstitial's backoff. In the category click handler, adClickCount is compared to 2 and reset to 1, but nothing increments it, so the show branch is probably never reached.

I could give the banner its own listener. The listener already receives the ad unit id, though, so the smaller fix is to compare it with getString(R.string.interstitial_full_screen). Failures from other units return early, and onAdLoaded resets the counter only for the interstitial. For the taps, adClickCount needs to be incremented in the non-2 branch. The reset to 1 still happens even when no ad is ready, so a missed ad is not retried on the next tap. newvideos shares the same listener pattern and gets the same ad-unit filter.

In the test, failedLoadCount should be 1 after start. The reloads should then land exactly at 2000, 6000, 14000 and 30000 ms, one increment each, which is delays of 2, 4, 8 and 16 s. A new test replaces interstitialAd with a MaxInterstitialAd whose isReady always returns true and whose showAd counts calls. It taps the first grid child four times and asserts the show count equals tap / 2 after each tap.